The target achievement card does not compile against the libraries and shared components the app now uses. Its list setup, loading spinner and highlight gauge call members under short, unclear names such as `l_2.d.a`, `Adapter.d_2`, `b`, `a`, `d`, `g`, `h` and `y`, which the Elements, ProgressWheel and speedometer libraries do not expose. It also imports `CardElement` from a lists package instead of the shared cards package, and the targets callback is declared the wrong way. The card should build again and keep its current behaviour: a loading state, a highlighted gauge, a tappable breakdown list and the view-details link.

Today the card does four things. It shows a loading container with a spinning `ProgressWheel`. It asks `jobTargetsService.getTargets` for a period's records. It fills a `RecyclerView` with one `CardElement` row per field. It animates a `PointerSpeedometer` to the highlighted field's `percentageChange`. Every library call on those paths goes through names that are unclear and not part of the libraries' public surface: `l_2.d.a(fields, 0)` to build the source, `Adapter.d_2(fragment)` with `b` and `a` to add the source and presenter, `d` to attach to the list, `element.a()` to read the row's data, `g()` and `h()` on the wheel, and `y(percentageChange, 500)` on the gauge. None of these resolve against the published APIs, so the file cannot build.

I want to move each of these to the readable API, and nothing more. The Elements list becomes `Source.fromList(fields, 0)`, fed into `Adapter.Builder(fragment)` through `addSource` and `addPresenter`, and finally `into(...)` the `worker_target_ach_list` view. The click handler reads `element.data` instead of `element.a()`. On the wheel, `spin()` and `stopSpinning()` take the place of `g()` and `h()`. The gauge uses `speedTo(percentageChange, 500)`. The 500 duration stays the same, and so does `setWithTremble(false)`. The neighbouring gallery, framed-photo and pictionary files are going through the same renaming. That tells me these are the intended names and that `CardElement` now lives in `io.aida.plato.components.cards`, so I point the import there as well.

The callback to `getTargets` is written as `object : LoadCallback<PeriodRecord>`, which treats it as an interface. The type needs a constructor call here, so it is probably an abstract class, and the object expression has to become `LoadCallback<PeriodRecord>()`. I should open the type to confirm it has a no-arg constructor and that `onSuccess` is still the overridable member. The existing behaviour of dropping results when the fragment view is not ready, and leaving the card in its loading state, must stay as it is.

I could have kept the short names and added local aliases or extension functions that forward to them. That would keep the file readable, but it leaves the build tied to member names the libraries don't publish, and it diverges from how the sibling files are being fixed. Calling the real API directly is simpler and consistent across the app.

I also need to check the `CardElement` constructor in the cards package. The arguments passed here are the activity, `R.layout.workforce_worker_target_ach_list_item`, `0`, a theming lambda, a click lambda and `AchievementRowBinder`, and that order has to still match the constructor. The click lambda's third parameter must be typed so that `.data` resolves. `AchievementRowBinder` and `fragment.showAchievementBreakdown` probably need no change, but I'll check that the binder's parameter types line up with the renamed `Presenter.Holder` and `Element` types the other files now use.

A test should pin down behaviour, not names. The test should check three things. While loading, the container is visible and the wheel is spinning. Once loaded, the wheel has stopped and the highlight container, separator and view-details link are visible. The list then shows one row per field, tapping a row passes that row's data to `showAchievementBreakdown`, and the gauge is asked to move to the highlighted field's percentage, or the first field's when none is highlighted. A plain build of the module is the first check, since compiling is the actual failure today.